The `Peak` accessor `getSnapShot()` returns the multiplet/cluster a peak belongs to, but its name and Javadoc ("j spectrum's PH snapshot") say otherwise, which confuses callers in the snapshot and cluster-set code. Rename it so the name and docs say it returns the peak's cluster.

Right now `Peak.getSnapShot()` returns the `Spectrum` the peak sits in. In `PHSnapShot`, `addPeak`, `updatePeak` and `removePeak` each store that result in a local named `multiplet`. They notify listeners only when `multiplets` contains that spectrum and the spectrum's `getPeaks()` still lists the peak. `TemplatePHSnapShot` calls it the same way and names the local `cluster`. The method name, which suggests a PH snapshot, doesn't match how it's used. So I'm renaming the interface method to `getCluster()` and fixing its Javadoc. I'm not adding a new method and deprecating the old one, because that would keep two names for one thing.

Since it's an interface method, every implementation and caller must move in the same pass. `PeakSnapShot` and `TemplatePeakSnapShot` need the override renamed, and their internal uses in `getParentSnapShot`, `getSpectrum` and `getConverter` need updating too. Both `ClusterSet` implementations need their three peak handlers updated. The guard conditions stay as they are. A compile of the whole project will catch anything I miss. A test should check that a peak's `getCluster()` is the spectrum it was created in, and that add, update and remove events still fire only when that spectrum is held and lists the peak.